When the device's location switch is off, checkLocationSwitch warns the user with a plain Android system toast before the permission prompt. That toast looks different from the app's other notices. The warning should appear in the app's own toast style so it matches everything else the user sees.

Right now checkLocationSwitch in LocationSourceRegistry asks SearchBoxLocationManager.isLocationEnabled(). When that returns false, it shows R.string.location_switch_off through android.widget.Toast with LENGTH_SHORT. The app already has UniversalToast, and that is probably what the rest of the app uses for notices. The location warning is the odd one out. The fix is to call UniversalToast.makeText(activity, R.string.location_switch_off).showToast() and drop the android.widget.Toast import.

The condition, the string resource and the Activity context all stay as they are, so the message only appears when the switch is off. UniversalToast.makeText takes no duration argument, so how long the message stays up is whatever UniversalToast uses by default. I should check that this default is not so short that users miss it. No other code in this file uses Toast. A test should confirm the toast shows with location_switch_off when location is disabled and that nothing shows when it is enabled.